Screens that need the active (not archived) projects, sometimes only those of one client, have no single call on ProjectDao that returns them. Callers end up writing their own PROJECT queries. The DAO should supply active projects with an optional extra filter, and callers can keep their own sort order.

ProjectDao already has helpers such as updateRecentUsed, plus shared pieces like columns, fromCursor and db, but nothing that returns the active projects. In the other data classes, the archived list is built by querying PROJECT directly with "archive=?". I want one DAO method that always requires archive=0 and can optionally AND in a caller's raw condition such as "clientId = 3". I wrap that condition in parentheses so an OR inside it cannot escape the archive test. I pass no ORDER BY because callers sort differently, and I note that in the doc comment.

Edge cases: a null where gives plain "archive=0". An empty result returns an empty list, not null, because the method only loops when moveToFirst succeeds. The where string goes in as raw SQL with no selection args, so callers must pass a complete expression. A test should cover three things: archived rows are excluded with and without a filter; the filter narrows the result; and an OR condition such as "clientId=1 or clientId=2" still leaves out archived projects. Callers that run their own active-project queries probably need a look afterwards.